SafetyGuideDetailFragment still inherits from the app-local AppMvRxFragment and binds through its own FragmentSafetyGuideDetailBinding. Other screens are moving to the shared MvRx base fragment and shared UI binding classes. This screen should follow, so the codebase stops carrying duplicate base classes and one-off layouts.

Right now SafetyGuideDetailFragment extends AppMvRxFragment from app.common.core.base.mvrx. Its binding delegate calls FragmentSafetyGuideDetailBinding.bind on requireView(). The screen uses a WebView with an IntentWebViewClient, plus a back-press callback. Sibling fragments like SearchAddressFragment are already moving to app.mvrx.base.MvRxFragment and to bindings from app.ui.binding, such as ProgressWebViewBinding. I'll do the same here. I'm choosing WebViewBinding rather than ProgressWebViewBinding, on the belief that this screen has no progress indicator. That has to be checked against the current layout.

The change is only to the base class and the binding type. The viewModel, args and the requireView-based delegate stay as they are. Three things still need checking. First, the view IDs this fragment uses must exist under the same names in WebViewBinding. Second, the fragment's layout resource has to inflate a layout that binds to it. Third, MvRxFragment must expose whatever AppMvRxFragment gave this fragment, such as invalidate. A test should open the screen, confirm the web content loads and back navigation inside the WebView still works, and check that the binding is not touched before the view exists.